The category product list binding finds each of its child views through a helper called FontCallback, imported from j4. The name is unclear and has nothing to do with view lookup. Sibling bindings use different helpers for the same job: util.FontCallback in some, j4.b_2.o in another. This makes the bindings hard to read, and it ties them to odd project utilities. This binding should find its views with the standard view binding lookup, like the other bindings. Binding should still succeed on a complete layout and still report the first missing view.

Today the binding's static bind method walks a labelled missingId block. For each of the toolbar image views, the relative layouts, the count text views, the warning views, the recycler, the swipe refresh layout, the shimmer container and the toolbar, it first sets id to the ResourceIds constant. Then it calls FontCallback.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on null. The comment in the block explains that id is assigned before the lookup so that it names the view that was not found. That ordering and the null checks are what make the error report useful, and they stay as they are.

The problem is the lookup helper itself. It is imported from j4, and its name suggests a font loading callback rather than a view search. Its behaviour is hard to trust without reading it. The related bindings do not agree either. The wish list and search bindings import util.FontCallback, and the category view binding calls j4.b_2.o. Since the file already implements androidx.viewbinding.ViewBinding, the natural choice is androidx.viewbinding.ViewBindings.findChildViewById, the lookup view binding itself is meant to use. I am switching every call site in this file and the single import, which is the same move being made in the sibling bindings.

I considered keeping the project helper and just renaming it. That would still leave a private copy of library behaviour that someone has to maintain, and each binding would still be free to pick its own variant. Pointing everything at the library call removes that choice entirely. The casts, field names and ResourceIds constants do not change. That includes the snake_case ids such as layout_warning, warning_imageView and shimmer_view_container, which must be looked up exactly as written in the layout.

The edge case I need to check is the root view. As far as I know, the library helper searches only the descendants of rootView, and it returns null when rootView is not a ViewGroup. If any of these ids, parentLayout for instance, is set on the root element of the layout, the lookup would now fail where the old helper might have matched the root. I still need to look at what the j4 helper did and at the layout XML to rule that out. I also need to confirm that the androidx viewbinding artifact on the classpath is recent enough to include ViewBindings. It probably is, since ViewBinding already resolves.

Once this file and its siblings no longer reference j4.FontCallback, I have to search for remaining callers before deciding whether that helper, util.FontCallback and j4.b_2 can go. The other bindings that are not part of this batch still need the same treatment. Until then, removing any helper would break them.

A test should inflate the category product list layout and call bind. It should check that every field is non-null and has the expected type: DiyaLibShimmerFrameLayout for shimmerViewContainer, AppCompatImageView for warningImageView, and so on. A second test should bind a layout missing one of the ids and check that the failure names that id rather than a neighbouring one. This pins down that assigning id before each lookup still works with the new call.